The SDK's internal logging utility is called `Logger2`. Code in model, system, lifecycle, ad-id and install-referrer classes calls it directly. The "2" suffix has no meaning to anyone reading or maintaining the code, and it suggests that some other logger exists or is preferred, which invites confusion. The utility should go by the plain name `Logger` everywhere in the SDK. Every call site and import should follow, so the codebase uses one clear name. Logging behaviour, tags, levels and messages should stay exactly as they are.

In the install referrer fetcher, every diagnostic goes through `Logger2`. That covers the "already fetched" shortcut, the OK and FEATURE_NOT_SUPPORTED branches of `onInstallReferrerSetupFinished`, and the SERVICE_UNAVAILABLE branch, all via `debugIfEnabled`. The RemoteException path uses `Logger2.error`, and the disconnect callback uses `debugIfEnabled`. The same pattern runs through AdIdProvider, SamplingPolicy, ScreenLifecycleTracker, DeliveryQueue, EventDispatcher and LogEntry, which also use `errorWithException` and `warnIfEnabledWithException`. The problem is only the name. The numbered suffix tells a reader nothing, so I want the utility in `com.navercorp.ntracker.ntrackersdk.util` to be called `Logger`, and every caller to use that name.

This is a pure rename. The method names (`debugIfEnabled`, `error`, `errorWithException`, `warnIfEnabledWithException`) stay the same, and so do the tags and message strings. Only the receiver changes. I considered keeping `Logger2` as a deprecated alias, but the users are all internal, so a clean rename leaves less clutter. The callbacks keep their control flow. FEATURE_NOT_SUPPORTED still stores an empty `InstallReferrerInfo` before returning null, and RemoteException still prints the stack trace and returns null.

Other things also have to change. The logger's own file and declaration need renaming. Each file that imports `com.navercorp.ntracker.ntrackersdk.util.Logger2` needs its import updated, and files in the same `util` package may refer to it with no import at all. I still need to check for a name clash: if any file already imports another `Logger`, such as one from a third-party or JDK package, the rename could make the reference ambiguous. Compiling is the main check, and a search for leftover `Logger2` references should come back empty. A light test can confirm that `debugIfEnabled` still respects the enabled flag under the new name.